In the bottom navigation bar, a tab switches as soon as a finger touches it. So a user who starts a scroll gesture on the tab strip selects a tab by accident. Tabs should switch only when the finger is released on them, and a drag the scroll view takes over should not select anything. Separately, a tab's text label should stay hidden when its content is the literal string "null" or when the configured text size is "0". Today these cases show an empty or stray label.

The touch listener on each tab's mLinearLayout acts on ACTION_DOWN. It reads the NavigationTabItemVo from the view tag, works out the index and calls updateTabBar. It then always returns false so that parents such as the scroll view still see the gesture. Because the selection fires on down, any scroll that begins on a tab changes the tab. I'd rather move the logic to ACTION_UP than switch to an OnClickListener, since the rest of the listener stays intact. The catch is that if the listener returns false on ACTION_DOWN, the view never receives the later events, so UP would never arrive. I therefore return true only for ACTION_DOWN. If the scroll view intercepts a drag, the child gets ACTION_CANCEL instead of UP, so no selection happens. That is the behaviour a test should pin down: a tap selects on release, while a down followed by a horizontal drag does not.

For the label, I extend the visibility check so the text is also GONE when getData_text1Content() is "null" or when navItem.getStyle_text1Size() is "0". The existing empty and null checks stay as they are.